Two problems show up with aromatic structures and written output. Neutral aromatic nitrogen and phosphorus atoms get the wrong valence: the code cannot tell a pyridine-like atom from a pyrrole-like one, so rings such as pyrrole or imidazole get wrong valences and hydrogen counts. Also, `getAtomSymbol` only builds a display label, so SMILES and SMARTS writers cannot get a bracket atom with isotope, aromatic case, chirality mark, hydrogens, charge, query properties and atom map from it. I want `getAtomSymbol` to produce either form. I also want the atom map readable from the atom flags, and setting flags must not overwrite the map.

Today `usedValence` starts from `bondOrderSum(true)` plus an extra amount. When no allowed valence fits and the atom has an aromatic bond, it falls back to the lower `bondOrderSum(false)` count. `getValence` calls it with an extra of 0 and adds `getImplicitHcount()` only afterwards, so the fit test never sees the hydrogens. The bigger gap is that a neutral nitrogen with two aromatic bonds is ambiguous in itself. It is pyridine-like if it holds a double bond in a Kekule structure and pyrrole-like if it does not. The code decides per atom, with no view of the ring, so it cannot get this right.

The choice needs a whole-ring view, so I classify each atom locally and leave the decision to the molecule. A new `piKind` returns 1 for an atom that must take a double bond. That means its fitting valence exceeds the bond order sum of its single, double and triple bonds, plus one per aromatic bond, plus any set hydrogens and radical valence. It returns 2 for the ambiguous case: a group 15 atom with exactly two aromatic bonds and no other bonds, no set hydrogen count, no charge, no radical and no valence property. Every other atom gets 0, including those with no aromatic bond and list or pseudo atom numbers. On the parent, `isKekuleDoubleBonded` runs an augmenting-path matching over aromatic bonds. It pairs kind 1 atoms among themselves first, then lets them reach kind 2 atoms. A kind 2 atom left unmatched is pyrrole-like. In that case `usedValence` returns the low `bondOrderSum(false)` sum, which leaves room for a hydrogen. Running the kind 1 pass first matters: if ambiguous atoms were matched early, they could take double bonds that carbons need. I could have tuned the existing fallback instead, but that stays per atom and cannot settle a ring like imidazole, where one nitrogen of each kind appears.

`getValence` should then pass the implicit hydrogen count as the extra, so the fit test sees it. The matching is rebuilt on every call, which is probably acceptable for now. If valence checks turn out to be hot, it could be cached behind `changed()`.

`getAtomSymbol` is changed more. Its first two parameters become `flags` and `bits`. With flag 1 or 16 and non-negative `bits`, it builds a full bracket atom. That atom holds, in order: the mass number; the symbol, in lower case when the query aromaticity asks for it or, with no query aromaticity set, the atom has an aromatic bond; list or not-list atoms; `*` or `a`/`A` for any-atom; `#n` for a plain SMARTS atomic number; `@`/`@@` from the parity bits; the hydrogen count; the charge; the SMARTS `h D X R r v x` properties; and `:map`. In SMARTS, an aromatic element outside the aromatic SMILES subset, boron excepted, is written as `#n&a`. The label path keeps its old behaviour, except that the mass now comes from the atom and only with flag bit 1. Callers that used to pass a mass number as the first argument now pass flags, so every caller still needs a review.

For the atom map, `getFlags` ORs the map, capped at 1023, into bits 18–27 under a public `MAP_MASK`. Both `setFlags` variants strip those bits, so writing back a value read from `getFlags` cannot change the map. The map can only be set through `setAtomMap`.

Tests should cover these points. Pyrrole, pyridine and imidazole nitrogens should get the right valences and hydrogen counts. A charged aromatic nitrogen, or one with a set hydrogen count, should not be treated as ambiguous. `getAtomSymbol` should give `[nH]`, `[13CH3]`, `[C@@H]`, `[N+:5]` and SMARTS lists and properties. A label call without flag 1 should show no mass. `setFlags(getFlags())` should keep a map above 1023 intact.